The `applyResult` handler in `MovieLoadTask`, like its counterpart in `SerieLoadTask`, takes a parameter named `bl` and unwraps it with `bl.booleanValue()`. That is hard to read and says nothing about what the flag means. It should read plainly as a success flag, with behaviour left exactly as it is.

`applyResult` runs on the UI thread and receives the task's Boolean result. In both the kind 0 branch and the fallthrough path, it returns early when the flag is false. It then returns if `activity.category` is null, and otherwise replaces the adapter's list with the category's movies. The parameter name `bl` conveys nothing, and the explicit `booleanValue()` call adds noise. The doc comment already describes what a false value does, so I am renaming it to `success` and letting Java auto-unbox it in the `!success` checks.

Auto-unboxing still throws on a null Boolean, just as `booleanValue()` did, so null handling does not change. The order of checks stays the same: result first, then category. `SerieLoadTask.applyResult` gets the same rename so the two tasks match. Its deliberately different ordering, with the series null check before the result check in the non-zero kind, is left alone. A test should pin down that a false result and a null category each leave the adapter untouched, and that a true result replaces its list.